The device info screen crashes when the user taps certain actions before the gateway or device record has been loaded, or when that record is missing. Tapping delete, firmware update, network change or traffic card on a gateway can throw a null pointer error. Returning from the replacement picker can crash in the same way. These taps should do nothing instead. A replacement chosen while the current record is unknown should be rejected with the existing type-mismatch toast. The screen must stay usable rather than crash when the data is incomplete.

The click handler in DeviceInfoActivity reads mGateway fields without checking for null. When isGateway is true, the device_info_delete case passes mGateway.name into the confirmation dialog. The update case compares mGateway.fwNewVersionNo with fwVersionNo. The network case passes mGateway.gatWayId to DeviceManager.changeGatewayNetwork. The device_info_trafficcard case reads mGateway.gatWayId without looking at isGateway at all. The result handler does the same thing with mDevice and mGateway when it builds the category-plus-type code. Any of these throws if the field has not been filled yet, probably because a load is slow or has failed.

I want each of these paths to skip quietly when the object is missing. Delete and traffic card already end in break, so a break before the body is enough there. The update branch already has a condition, so I add the null test to it. The network branch already returns, so it returns early.

For the replacement result, I could return early when mDevice or mGateway is null. But then the user would get no feedback. Instead I make code null when the current object is missing, and I turn the comparison around to code2.equals(code). code2 is built by string concatenation, so it is never null. equals(null) returns false, so the existing type-error toast appears and nothing is sent. Later lines in that branch that use mDevice or mGateway, such as the mac comparison, sit after the return. They only run when code matched, and that can only happen when the object is non-null. replaceDevice and replaceGateway come from the intent, and I am not changing how they are handled here. Whether they can be null still needs a look.

A test should start the activity with mGateway null and isGateway true, then perform each click and check that nothing crashes and no dialog or navigation happens. Another test should deliver a replacement result with the current device null and check that the type-error toast shows and nothing is sent. A last test should confirm that matching codes with non-null objects still get past the type check.